Each translation request opens a reader over the HTTP response stream and never closes it. Repeated translations can leave response streams and their connections unreleased. The response should be closed once its line has been read, and also when reading fails, while the translation result stays the same.

Right now the translation task builds a URL from Data.googleUrl, the two language codes and the URL-encoded text. It posts it through defaultHttpClient and wraps the entity content in an InputStreamReader with "utf-8". That goes into a BufferedReader with an 8-character buffer, and readLine() is called directly on it. The reader is never assigned to anything, so nothing closes it. The response stream stays open after the first line, and the client's connection is probably not handed back cleanly.

I'll hold the reader in a try-with-resources block and assign responseLine inside it, so the stream closes on success and when readLine throws. Because the resource block sits inside the existing try, a failure in close is still an IOException and reaches the same catch, which prints the stack trace and sets responseLine to null. A test should check that the first response line still comes back, and that the content stream is closed both after a good read and after an IOException.